The activity-scoped view models in AccountWithSessionFragment and several other fragments get created without the activity's default creation extras. Any view model or factory that relies on those extras, such as a saved state handle or application reference, cannot get them. Every createViewModelLazy call site should pass the owner's creation extras.

In AccountWithSessionFragment, the createViewModelLazy call passes a store supplier that returns requireActivity().viewModelStore and then a factory supplier. Nothing supplies CreationExtras. The lifecycle library's overload that takes an extras producer is the one that hands those extras to the factory, so I want every site to use it. The same gap exists in VipClubFragment, ProductImagesFragment2, SearchAutoCompleteFragment, and the two helpers in BaseFragment, and all of them have to change together. I should also check the call sites I have not looked at yet.

I will add an anonymous Function0<CreationExtras> between the store and factory producers. It matches the form VipClubFragment uses. It checks an optional producer, which is always null here, so it falls back to requireActivity().getDefaultViewModelCreationExtras(), and it keeps the non-null check. A test should confirm that the view model built through this lazy gets the activity's default extras, for example that a SavedStateHandle resolves.